Our Compose screens each wrap their content in a different theme wrapper (DalnotixTheme, InklingTheme, AxisTheme, HomeTheme and others). This gives inconsistent colours and no reliable dark mode. Every screen, including My Courses, should use one shared Material 3 theme that follows the system dark setting.

MyCoursesFragment wraps its Scaffold in DalnotixTheme, which it imports from com.dalnotix.android.ui.theme. Sibling fragments and previews each use their own wrapper: InklingTheme, AxisTheme, ContentLayout, ModalBottomSheetTheme, PreviewTheme, and an app.theme.AppTheme. There is no single theme for the screens, so they are probably inconsistent, and changing the look means editing many places. The fix is a single AppTheme in the theme package. It wraps MaterialTheme with a light or dark scheme chosen by isSystemInDarkTheme(). A same-named object with a colors property, AppTheme.colors, gives access to the scheme. I prefer this to promoting one of the existing wrappers, because none of them is clearly the canonical one.

For this fragment the change is small. I swap the import to theme.AppTheme and replace DalnotixTheme with AppTheme around the Scaffold; the connectivity collection stays as it is. Elsewhere, code that reads a wrapper-specific token, such as HomeTheme.secondaryColor in CourseView, needs to move to AppTheme.colors. I still need to check whether DalnotixTheme set custom typography or colours that this screen depends on. A light/dark preview or screenshot check should confirm the screen renders in both modes.